When video codec candidates are ranked, the frame-rate match does not count the way it should. Candidates are ordered by how well their frame rate fits, but that criterion is not applied in the same direction as the other plain score fields near it, such as the mime type match, orientation penalty and language match. As a result, a candidate with a better frame-rate fit can land behind a worse one, which can lead to a poorer codec being picked. The frame-rate criterion should rank candidates consistently with those neighbouring scores.

In compareCandidates, the ComparisonChain first puts format-supported candidates first. It then compares mimeTypeIndex through naturalOrder, which is Ordering.INSTANCE, and compares mimeTypeMatch and orientationPenalty with the plain compare overload. fpsMatch, though, is also routed through naturalOrder. After that come hasDefaultFlag, languageMatch (plain compare again), isHighFrameRate, the limit flags, mimeTypeRank (naturalOrder), isSecure and isHdr. So Ordering.INSTANCE is used for the index and rank fields and for fpsMatch, while the other match and penalty scores use the default compare.

fpsMatch is a score of the same kind as mimeTypeMatch and languageMatch. It is not an index or a rank. Passing it through Ordering.INSTANCE probably orders it differently from those scores, and this is likely what pushes candidates with a worse frame-rate fit ahead. I still need to check exactly what Ordering.INSTANCE does. The fix is to compare fpsMatch with the same two-argument compare used for mimeTypeMatch and orientationPenalty, which the chain already uses, so no new comparator is needed. I will leave Ordering.INSTANCE on mimeTypeIndex and mimeTypeRank, because changing those would alter ranking that is not part of this problem. I also need to confirm that fpsMatch's type matches that overload. If it is boxed or a different numeric type, the overload chosen could change.

The position of fpsMatch in the chain stays the same, after orientationPenalty and before hasDefaultFlag. That means it only matters when every earlier criterion ties. A test should build two candidates that are identical up to orientationPenalty, differ only in fpsMatch, and assert which one wins. It should also check that equal fpsMatch values fall through to hasDefaultFlag.